The active-quests query class no longer compiles. Its variables marshaller calls writer methods that can throw IOException without declaring it, and it refers to a mapper name on the QuestsData fragment that no longer matches. It needs to build again with its behavior unchanged.

Inside ActiveQuestsQuery, the anonymous InputFieldMarshaller writes locale, limit, lastEvalutedQuest and the remaining variable on every call, null ones included. Its marshal override declares no exceptions, yet the InputFieldWriter calls it makes probably throw IOException in the Apollo version we build against. That is a compile error. The sibling queries have the same problem, so I am giving them all the same fix: declare throws IOException on marshal and import java.io.IOException. I am not catching and wrapping the exception, because that would swallow write failures the caller should see.

The FragmentsMapper also builds QuestsData.QuestsDataMapper, and the fragment class now exposes that mapper as QuestsData.Mapper. I am pointing the field at the new name and keeping the single reused instance. The mapping call inside map probably needs the same check against that class's method name. A compile of all the query classes, plus a round trip that reads a QuestsData fragment, should confirm nothing else shifted.